Every view and view model that exposes a string provider has to repeat the same boilerplate getter override on top of the injected constructor field. I want the string provider exposed directly as an overridable property, so implementers can satisfy the view contract without that redundant forwarding method.

Right now RescheduleViewModel takes stringProvider as a private constructor parameter and then overrides getStringProvider() only to hand that same field back. CountryPickerViewModel follows the same pattern, and the anonymous RalveTecView in ChangeAppointmentAssistantAnswerFragment forwards to its lateinit field the same way. The cause is that the shared view interface declares the provider as a function rather than an abstract property. Once it becomes a property, a class can satisfy the contract by marking its constructor parameter as an override, and the forwarding method goes away. I prefer that to keeping the function and adding a default implementation, because the interface has no provider of its own to return.

This touches every implementer at once. The fragment's anonymous object needs an overriding property with a custom getter, since its field is lateinit and must be read lazily. Any caller of getStringProvider() has to switch to the property, as in CountryPickerViewModel's no-results message. Other implementers that still override the function will stop compiling and still need a look. Behaviour should be unchanged, so a test should confirm that text lookups through the view's provider return the same strings as before.